Request codes for startActivityForResult and permission requests are bare numbers like 1006 repeated across many screens. The code 1006 is shared by the profile screens so results chain back through each one. Any typo or mismatch silently breaks that chain. The codes should have one shared, named definition.

In CheckOldPhoneActivity, openActivity starts the screen with the literal 1006. onActivityResult switches on the same literal, and on a match sets RESULT_OK and finishes, so the result passes back to whoever opened it. The same 1006 is hard-coded in ChangeNickNameActivity, BindPhoneActivity, IdentityActivity, MineDataActivity and LoginActivity. Nothing ties these together except everyone typing the same number. Other literals are scattered the same way: 1001, 1002, 1003, 1004, 1005, 1007 and 1008.

I'll point every site at named constants in ActivityUtil, including the switch case here. That works because a static final int is a compile-time constant. I'm not giving each screen its own private constant, because the whole point of 1006 is that it is shared across screens. The values must stay exactly as they are so behaviour doesn't change, and I still need to check ActivityUtil's values against the old literals. A test should confirm that CheckOldPhoneActivity still forwards RESULT_OK and finishes when its child returns under the shared code.